The comment in ChatMainFragment's friends list scroll listener wraps awkwardly: a line break leaves "is saved" stranded on its own line. It should be reflowed into evenly filled lines so the note on how scroll position is kept reads cleanly, with its wording unchanged.

In the onScrollStateChanged handler for friendsListView, a comment explains that friendsScrollPos and friendsScrollTop hold only this list's position. The first visible row is saved only when the scroll state goes idle (state 0), while the top offset is saved on every state change. Both are restored with setSelectionFromTop after the adapter is rebuilt. The text is correct, but the second line breaks right after "is saved", which makes the comment choppy.

I only reflow the comment so each line fills out. The wording stays the same, because it matches the code: the arg1 == 0 check guards only the getFirstVisiblePosition assignment. Rewording or moving the comment would risk changing what it claims. Behaviour does not change, so there is nothing to test beyond confirming the code still compiles. The tidy-ups in other files, such as brace style and removing unused fields, are separate and need nothing here.